Creating, updating and one other appointment call can fail in the app even when the server succeeds, because the response payload is sometimes null and the client expects a non-null string. These calls should accept a missing payload so that successful operations are not treated as errors.

In BaseService, createAppointment, editAppointment and the call that takes idDoctor, idAppointment and patientId all return Single<BaseResponse<String>>. The server probably sends a null data field for these calls. Gson does not enforce Kotlin nullability, so a null ends up in a type declared non-null. The crash then surfaces wherever a caller reads the value, far from the parsing. The honest fix is to declare the type parameter as String? in all three signatures. That makes the compiler force every caller to handle the absent case. Changing only the consumers would leave the wrong contract in the interface.

No other source file changes here, so I still need to check that subscribers to these three Singles compile against String? and that none of them force-unwrap the value. A test should feed a response with null data through each call and assert that the success path runs without an exception.